The font size dialog no longer compiles: it sets the seek bar's starting position with a two-value progress method that the bundled range seek bar library no longer exposes under that name. The dialog should again build and show the saved font size (small, normal or big) when it opens.

Right now the dialog reads the saved font scale from MMKV, falling back to SpConstants' normal scale, and compares it with the small, normal and big constants to place the RangeSeekBar at 0, 50 or 100 through setProgress(float, float). The seek bar library the project uses probably no longer has setProgress under that name. The two-float method that sets both ends of the range is now iiIiIiiiiiIiiiiI. The name is unclear, but its signature matches the old call, so I only rename the call in all three branches and keep the same argument pairs. I don't write a separate wrapper, so the dialog stays tied directly to the library's API.

A scale that matches none of the three constants still leaves the seek bar wherever it starts, exactly as before. Any other place that calls setProgress on this seek bar, and the change listener that saves the picked scale, still need a look for the same rename. A test should check that each saved scale opens the dialog at 0, 50 or 100 in turn.